The Player helper that toggles weapon visibility is named as if its argument means "visible", but it actually hides the weapon when passed true. This makes every call read backwards. The method's name should match what the argument really does, so callers aren't misread.

The private helper setWeaponVisible(boolean b) forwards b directly to weapons.setHidden(b). So true hides the weapon and false shows it. At the call sites the logic is correct, but it reads as the opposite. When the harpoon or knife is newly selected, the code calls setWeaponVisible(false), which shows the weapon. The default case and the else branch call setWeaponVisible(true), which hides it. Anyone reading this would assume the reverse.

I could invert the parameter inside the helper and flip every call, but that touches behaviour and risks an inverted call. Renaming the helper to setWeaponHidden keeps each boolean exactly as it is and makes the name agree with weapons.setHidden. The method is private, so only the four call sites in this class need updating. Behaviour is unchanged. Any existing test of weapon visibility after switching items should still pass: a weapon is shown on selecting a harpoon or knife, and hidden otherwise.